On the order details screen, two things can go wrong. First, if reloading the current order by its id fails, the error is not handled and the app can crash; the user should get an error dialog instead. Second, the "repeat order" request keeps running after the screen is destroyed. It should be cancelled when the screen goes away, so that results never arrive at a dead view.

Right now the reload path subscribes to mGetOrderByIdUsecase with only an onNext handler, this::setCurrentOrder. In RxJava 1, an error with no onError handler becomes an OnErrorNotImplementedException, which crashes the app. I'll pass an error consumer that calls mView.showErrorDialog with an empty message, since that method is already on the view. The subscription still goes into mSubscription, which I expect BasePresenter to clean up; that is worth confirming.

The repeat-order flow builds an Observable.combineLatest over the order config, order promotions and commerce promotions, and then drops the Subscription it gets back. Nothing can cancel it, so if the screen closes while the request is in flight, the callbacks still run, call mView.showProgress's counterparts against a destroyed view, and hold on to the Context. I'll keep that Subscription in a field of its own rather than reuse mSubscription, because both flows can be active at once and a second assignment would overwrite the first and leak it. mPaymentSubscription already works this way. Then I'll override onDestroy, call super, and unsubscribe if the field is non-null. A test should check that destroying mid-request stops the view callbacks, and that a failing getOrderById leads to showErrorDialog instead of an exception.